The new-message screen builds its own contrast-mode helper, and sibling conversation screens each get theirs a different way. They also look up colours through methods with different names. The result is several helper instances per navigation stack and three spellings of the same colour lookup. I want one shared helper and one consistent lookup across these fragments, without changing how the screen looks in any contrast appearance.

Right now NewMessageNavFragment sets a private contrastModeHelper from getContrastModeHelper() when it is constructed. In onCreateView's theming block, if the appearance is not ContrastModeHelper.Appearance.Default, it themes the container background with Background3. It then colours the recipients input's icon and text with resolveColor(Foreground1, -1) and applies contrast mode to the message input. The conversation fragments do the same job with ContrastModeFactory.create() and Injector.contrastModeHelper(), and with colorFor. I plan to drop the per-fragment field so the name resolves to one helper, probably exposed by the NavFragment base. The lookup becomes colorOrDefault, keeping -1 as the explicit fallback here.

I'm not switching to yet another factory call. That would keep the duplication that causes the drift. The getContrastModeHelper import goes, but the ContrastModeHelper import stays because the Appearance check still uses it. I still need to confirm the base class really provides contrastModeHelper, and that colorOrDefault returns the fallback exactly where resolveColor did. Tests should pin down two things. Under a non-default appearance, the recipients icon and text get the Foreground1 colour, or -1 when none resolves. Under Default, neither is touched.